The statistics distribution list does not build because it refers to a text view called `pointsText` on the generated row binding, and that binding has no field by that name. The points label in each row should take the same highlight color as the other texts when the row is highlighted, and grey otherwise.

In the row binding logic, the highlighted branch sets `colorRes` on the last name, percentage, label and points texts. The other branch sets all of them to `R.color.sr_grey8`. The points view is reached through `binding.pointsText`. The generated binding field takes its name from the view id in the row layout, and that field is probably `pointsLabel`, so the current reference fails to resolve. Other files in this change fix the same kind of stale binding name, for example `maxRank` becoming `maxRankText` and `trackerList` becoming `statisticsList`. That points to the code drifting from the layouts, not to the layout being wrong.

The fix is to point both color calls at `pointsLabel` and leave the layout ids alone, since renaming ids could break other users of the layout. The typeface calls touch only the label and name texts, and they stay as they are. I still need to check the row layout to confirm that `pointsLabel` is a TextView. A test should bind a highlighted row and a plain row and check the points label's text color in each. Because holders are recycled, it should also rebind one holder from highlighted back to plain.